The list adapters and view holders do their null checks through several local helper classes with the same methods: a Checks class in package o, another in shared, and a NullChecks class in runtime. Each copy has to be kept in line with the others, and a reader cannot tell whether they all behave alike. ItemAdapter should do its argument and value null checks through the Kotlin runtime's standard Intrinsics helpers, the same way the other adapters are moving. Every check should stay in the same place, and the adapter's behaviour should otherwise stay as it is.

ItemAdapter lives in package o and calls Checks.checkParameterIsNotNull and Checks.checkExpressionValueIsNotNull with no import, so it uses the o package's own Checks. The constructor checks the list and the ViewTypeFactory. createHolder checks the ViewGroup, and bindItem checks the holder. bindItem and getItemViewType also check the item they fetch. setItems and updateItems check the incoming list, and updateItems also checks the DiffHelper result before dispatching. None of these calls passes a message; all use an empty string.

The trouble is duplication, not a wrong result. Sibling classes call the same-named methods on shared.Checks, o.Checks or runtime.NullChecks. I want one shared source, and kotlin.jvm.internal.Intrinsics already provides methods with these exact names. So I add that import and point each call at Intrinsics, keeping the method name. I keep checkParameterIsNotNull and checkExpressionValueIsNotNull rather than switching to the checkNotNullParameter style another adapter uses. That way each call maps one to one, and this file makes no unrelated naming change. Arguments, call order and the empty messages stay exactly as they are.

One difference to keep in mind: the exception type and message thrown on null now come from Intrinsics, not Checks. I have not confirmed that the two match, so anything that catches or asserts on a specific exception type needs a look. The order in updateItems matters and does not change. The diff is still computed against the current items, dispatched, and only then is the list replaced with ListCopier.copy. Elsewhere, the other adapters and view holders get the same treatment, and whatever module builds package o must have the Kotlin stdlib on its classpath. Whether o.Checks, shared.Checks and runtime.NullChecks can then be deleted depends on any remaining callers and still needs a look.

Tests should check that passing null to the constructor, createHolder, bindItem, setItems or updateItems still throws, and that non-null arguments pass straight through. A test on updateItems should confirm the dispatched changes still reflect the old list against the new one, and that the adapter afterwards holds a copy rather than the caller's list.